Requests that can be switched from GET to POST are gated through a scatter of differently named checks: isMigrateToPostEnabled, isMigratedToPost, usePostForCloud, usePostForUserPhone, usePostForAds, usePostForTokensSend, usePostForPhone and others. From those names alone it is hard to tell which remote toggle actually governs a given request, or to turn a group of them on or off together. Every call site, including both preview-loading paths in the IMAP transport, should be tied visibly to the specific migration toggle it belongs to. That keeps rollout and rollback predictable.

In this transport, createPreviewCommand and createPreviewStreamCommand both build a LoadPreviewCommandWithoutCookie. They pass the image URL, a null cookie and 0L, the account info, the folder state and the avatar load-period override. The last argument is MigrateToPostUtils.isMigrateToPostEnabled(context), which decides whether the preview request goes out as POST. That generic name says nothing about which server-side toggle is behind it. Other call sites use their own per-feature helpers such as usePostForCloud, usePostForUserPhone and usePostForAds. There is no single place that shows which requests move together.

I am regrouping the checks by the toggle that controls them, with helper names keyed to that toggle's number. Most callers, including both preview methods here, the share commands, the filter loader, contact upload, pong, cloud attachments, ads, last-seen and phone confirmation, now go through isMigrateToPost11954Enabled. Tokens-send gets isMigrateToPost12147Enabled and the phone call in DefaultDataManagerImpl around regTokenId gets isMigrateToPost12152Enabled. In this file I only swap the boolean argument. The Params construction and the cookie-less preview behaviour stay the same. I considered keeping the old helpers as thin aliases over the new ones. I'd rather update every call site so nobody depends on an ambiguous name, and then check whether the old helpers still have callers before deleting them.

One edge case needs care. The old helpers may not all have read the same underlying toggle. Moving a caller onto isMigrateToPost11954Enabled can therefore change whether it sends POST for users whose toggles differ. I need to confirm this mapping is intended, especially for the pong host provider, which previously used isMigratedToPost. A test should fix that both preview commands get true exactly when toggle 11954 is on, and false otherwise.